The download-finished broadcast handler reads saved song metadata through a raw HashMap and casts each lookup to VideoMeta. The compiler can't check that, and the code is noisy. It should use a properly typed map, with no behaviour change for finished or failed downloads.

Right now the receiver stores the result of Preference.getDownloadableSongsHashMapFromPreference in a raw HashMap. It then casts videoMetaHashMap.get(downLoadId + "") to VideoMeta. Entries are keyed by the download id as a decimal string. A null map makes the handler return early. The entry is cleared before the status check, so a repeated broadcast for the same id returns early too. I want the local declared as HashMap<String, VideoMeta> so the lookup needs no cast and the compiler checks the element type. The flow stays as it is: null check, then lookup, then clear.

I still need to confirm that the preference helper's return type lines up with HashMap<String, VideoMeta>. If it returns a raw map, the assignment only gives an unchecked warning. The helper may be worth tightening too. A test should pin down that a stored entry is still found under the decimal-string key, and that a missing map still returns without error. Related tidy-ups in other classes drop a redundant String cast and an empty-string concatenation.